The web article fragment is hard to read and maintain because its fields and locals carry cryptic abbreviated names. The loaded article is held in a field called `wz_2`, the page heading in `hn`, and the appointment form's inputs in one-letter variables `n`, `t` and `m`. `t` is also reused elsewhere in the class for an HTML title snippet. Rename these so each name says what it holds, and drop the needless alias in the fragment-switching helper. Runtime behaviour must stay exactly the same, including navigation, appointment submission, sharing and article loading.

This fragment loads an article by id, shows it in a WebView, and offers previous/next navigation, related articles, sharing, and an appointment form. The article bean is kept in a field named `wz_2`. That name says nothing, and the suffix hints at a first copy that doesn't exist. The heading passed in through the arguments under the "head" key goes into `hn`. In the submit branch, the trimmed name, phone and time fields go into `n`, `t` and `m`. Inside the article callback, another local `t` holds the centered bold title HTML. Every one of these names makes readers stop and decode it, and reusing `t` for two unrelated things in one class is a trap for the next edit.

I'll rename `wz_2` to `wenzhang`, which matches its type `Wenzhang`. Then `hn` becomes `headName`. The submit locals become `name`, `tel` and `date`. The title snippet becomes `titleHtml`. For `m` I'm choosing `date` because it is read from `yy_time`, the form's time/date field. I considered matching the view names exactly, but `name`/`tel`/`date` read more naturally as arguments to `setyuyue`. They also don't collide with the `yy_*` fields, so the views stay distinct from their extracted strings.

A local called `name` in `onClick` could shadow a field of that name if the class has one. I'll check the fields before settling on it. If there is a clash, the local still wins inside that block, which is what the code wants anyway. But I'd rather not leave a confusing shadow. The same goes for `date`. The rename of `t` to `titleHtml` sits inside an anonymous callback, and there it must not collide with the outer `title` field. It doesn't, and the field `title` keeps being assigned from `getTitle()` as before.

Every use of `wz_2` has to move together. That covers the assignment from `GsonUtils.getSingleBean`, the reads of keshi id, title, real URL and body, the related-article adapter, the position bound in the item click listener, and the `getPre()`/`getNet()` calls in the last/next buttons. The anonymous listener reads the field rather than a captured local, so the rename carries through cleanly. A missed reference is a compile error, so the compiler will catch any gap. The null risk stays the same: if last/next is tapped before the first load sets `wenzhang`, it fails just as it would have with `wz_2`. I'm not touching that here.

In `initfragment`, the local `second` is just an alias of the `fragment` parameter. Calling `setArguments` and passing it to `ft.replace` directly is equivalent. The back-stack tag and the commit stay as they are.

There is no new logic, so the main checks are that the project compiles and a short manual run shows nothing has moved. Opening an article should still set the header and post the `FirstEvent` with "1" plus the heading. Previous/next should still load the neighbouring articles. Related items should still open, with the off-by-one position handling intact. Submitting with any field empty, or with the placeholder department selected, should still show the incomplete-info toast. A complete form should still reach `setyuyue` with the values in name, tel, time order. Sharing should still pass the title and URL.